The offline-course code reads and writes its download records through database calls named only `b_2`, `b()` and `a(...)`. One letter covers a query, a table check, a delete and handing a handle back, so it is hard to tell what each line does. It is also easy to call the wrong overload. The offline screens, the settings cleanup and the video lookup should use the database library's descriptively named operations. Each step should read for what it is, and behaviour should stay exactly as it is today.

Today `loadOfflineFolders` takes a `com.ta.util.db.b_2` handle from the pool's `b()`. It runs `a(FileInfo.class, false, "isFinish=1", "curriculumName", ...)` to get one row per course. For each course it runs a second `a(...)` that filters by that course name, with single quotes doubled. At the end it calls `dbHelper.b()` and then the pool's `a(dbHelper)`. The single letter carries different meanings depending on its arguments:
- With a class and a boolean it is a query.
- With a class alone it is a table-existence check.
- With a class and a string it is a delete.
- On the pool it is a release.

Nothing at the call site tells these apart. I am mapping each call one-to-one onto the library's named API: `TASQLiteDatabase`, `getSQLiteDatabase`, `query`, `hasTable`, `delete`, `close` and `releaseSQLiteDatabase`. I am not wrapping them in a local helper, because a helper would only move the unclear names elsewhere.

The argument lists stay identical. That includes the grouping column, the where strings, the quote doubling of course names and URLs, and the close-then-release order. Only the names change. The same pattern runs through the video path lookup, the downloaded-URL list, the course file list, the finished-folder grouping, both delete adapters and the Kejian cleanup, so all of them move together. I also need to search the remaining files for any leftover `b_2` or bare `a(`/`b()` calls on the pool.

Tests should pin down three things:
- Finished files spread over two courses, one named with an apostrophe such as O'Neil, still produce two folders with the right files.
- Unfinished files are still excluded.
- The handle is returned to the pool after the call.